Both secondary-key removal tasks can lose data without saying so. If the file task cannot rename the definitions file to its backup, it still overwrites the original, and no backup exists. In the provisioned task, a backup rename that fails is ignored in the same way. A failed SBH delete there is only logged at info level, and the run still succeeds. Each of these failures should stop the build with a clear message and leave the original file untouched.

At present both tasks call File.renameTo and ignore the boolean it returns. In the file task the rename comes before the updated XML is written under the original name, so a failed rename means the original is overwritten with no backup. The provisioned task's backup helper behaves the same way. Its delete loop catches every exception, logs "Failed to delete SBH Definition …" at info level and carries on, so the build passes even when definitions are still in place. I'm throwing BuildException at each point: when renameTo returns false, naming both paths, and on the first failed delete, which I also raise to error level. Stopping at the first delete fits what was already done: the originals have already been written to file, so the user can tell what happened. Gathering the failures and continuing would still mean reporting definitions as removed when they were not. The file task also gets a null guard on fileName, so new File never receives null.

For tests, I force the backup to fail by creating a directory named definitions_original.xml, which presumably matches what getBackupFileName returns. The test then checks that the error contains "Unable to back up file" and that the copied definitions.xml is still byte-for-byte the example. For the delete path I subclass the task so getSBHSession returns a session whose deleteSBH throws SBHModelException. I then assert that execute throws BuildException mentioning VendorCarrierBusyHour. That depends on getSBHSession being overridable, which I still need to confirm.